The two detail panes of the two-pane home screen, the text-note pane and the drawing pane, each learn which note to show from a public static field named memoId. For the drawing pane that name is misleading, since it holds a drawing note's id, and for both it hides what the field really is: the id of the note currently selected for the pane. Readers of the click listeners and the action handler keep having to work that out. The field should carry a name that says "selected note id" in both panes. Behaviour must not change.

Today MemoDetailFragment and NoteEditFragment each expose a public static int memoId. The list click listeners, NoteClickListener and ItemClickListener, set it just before they commit a new fragment. The fragment then reads it. MemoDetailFragment uses it in loadMemo to query notes with the selection text "id=" plus the number, and also to fetch memos, the alarm and the phone row. NoteEditFragment uses it in loadDrawing for the brush note and the alarm. The ClickActionListener handler reads both fields to delete alarms, restart the alarm task, start the editors with an "id" extra, and decide whether a favourite toggle touches the database when the id is 0. The name "memo" fits neither role well, so I want selectedNoteId in both classes.

A pure rename is the least risky fix. Passing the id through fragment arguments would be cleaner, but that changes lifecycle behaviour and touches every caller's timing, so it is out of scope here. I keep the field static and public, and keep the same semantics, including the rule that it must be set before the fragment starts. I rename every reference: both fragments, both click listeners, all the branches of ClickActionListener on the Kotlin side, and DetailPaneTest's assertion. I also update the class Javadoc and the comment in loadMemo so they name the new field. Reflowing that comment onto two lines is fine. I should still look for any other reader, such as layout bindings or other activities, that might refer to the old name.

There is no new behaviour to test. DetailPaneTest already taps a text note and asserts that the static id equals the tapped note's id, and that check should now name selectedNoteId. If it passes along with the rest of the suite, and the build compiles, the rename is complete. A similar check for the drawing pane would be a cheap addition.